ThreeArgWithIdMapper depends on unclear short-named types (z0_2, q_2, h0_2) and a method z, so it is hard to read and does not line up with the standard Kotlin and Compose types. It should use Kotlin's Pair, Function3 and Compose's Composer, consistent with the surrounding UI code.

Today the class implements q_2 and overrides z(Object, Object, Object). It casts the arguments to z0_2, h0_2 and Integer, hands them to ExampleScreenSingletons.lambda$0, and returns the result. Nothing in these names says what they are. The sibling component files are moving to real Kotlin and Compose names such as Function3, Composer and Pair, so this mapper has to follow. Otherwise its interface and argument types no longer match what those callers expect.

I am mapping the names one for one: q_2 becomes Function3, z becomes invoke, z0_2 becomes Pair, and h0_2 becomes Composer. The forwarding logic and the doc comment stay as they are, apart from the type names. Callers probably treat this object as a Function3 and call invoke. lambda$0 must accept (Pair, Composer, Integer), and I still need to check that it does. A test should call invoke with a Pair, a Composer and an Integer and confirm the result is lambda$0's return value. A wrong argument type should still fail with a ClassCastException.